The upload utilities are hard to read and maintain. Record dates are turned into epoch seconds through two helpers with meaningless numbered names that do exactly the same thing. The heart, SpO2 and HRV uploads use one, the step upload uses the other, and a comment claims the step path is different. The bond-retry gate in the Bluetooth code has a name that has nothing to do with bonding. The sleep window code uses locals like `l`, `l1` and `l12`. I want clear names and less noise here, with no change to any uploaded value, time bound or retry decision.

Right now the HRV, heart, SpO2 and step upload paths in UpDataUtils convert a record's date string to epoch seconds and cast it to int. The HRV, heart and SpO2 paths call Utils.getDateLong2 and treat the result as the end of a one-minute sample, so start is date - 60. The step path calls Utils.getDateLong1 and treats the result as the start of slot 0, with slot j running from date + j * 60 for 60 seconds. In Utils, getDateLong2 only returns getDateLong1(date, format). The two are the same conversion: parse in the given pattern with Locale.ENGLISH, divide milliseconds by 1000, and return -1 on failure. The step comment says "unlike the other uploads this uses Utils.getDateLong1", which makes readers think the conversion differs when only the meaning of the result does.

My plan is to merge them into one helper with a descriptive name and point every call site at it. The helper's doc comment will say it serves as both the start of a step record's first minute and the end of the other records' samples. I'm not keeping getDateLong2 as a thin alias. The two names would only keep alive the idea that there are two conversions. The start-versus-end difference belongs at the call sites, and the arithmetic there already expresses it. I'll reword the step comment so it only talks about slot 0 marking a start. The -1 failure value still gets cast and shifted the same way as before. I'm leaving that alone, since this is about naming, not error handling. Before deleting the old names I need to search the whole project, because other classes probably call them too.

The same applies to Utils.isVo2MaxIsFast. It always returns true, and its only documented role is the guard in BleUtil that decides whether a failed bond is retried while BindDeviceInfo.isConnecting holds. I'll rename it to describe a bond-retry permission and update the BleUtil call and its comment. The createBondCount > 2 limit and the three-attempt trace stay exactly as they are.

In the sleep code, both window blocks get names that say what they hold: the end-time string, the window start and end in milliseconds, and each entry's start in milliseconds. The comparison must stay inclusive at both ends. An entry starting exactly on the end bound is still added to listLast, and every entry still goes into list. The recordData1 loop variable, the per-minute base time in the quality expansion, and the step-branch sampleData1, getStep and getCal become plain names. I need to check that renaming sampleData1 to sampleData inside those if blocks doesn't shadow an outer sampleData in the same method. They are block-scoped, but it still needs a look. The doubled semicolons after the " 20:00:00" concatenations go. The temporary list around ResetSleepfordata is inlined into the assignment to DataEnd.

The step, calorie and distance checks wrap each array element in Integer.valueOf before comparing to zero. The elements are passed straight to putInteger and divided by 1000.0f, so they are probably primitive ints. If so, the boxing does nothing, and comparing the raw element gives the same result. I'll confirm the array element types before dropping the boxing.

A test should show that outputs don't change. The merged helper should return the same seconds as before for a valid string and -1 for an unparsable one. A step record converting to 36,000 with j = 3 should still give a slot from 36,180 to 36,240. An HRV or heart record should still give end = date and start = date - 60. For the sleep window, an entry whose start equals the window end should land in listLast, and one a minute later should not. The bond retry should still stop after three attempts.